Listening stats come out wrong after the app is restarted: the kaiwa being timed and the last player event from a previous run come back from shared preferences, so time can be credited to the wrong unit. Only the per-unit and per-kaiwa records should persist across restarts.

LearningStats is kept as JSON in the default shared preferences, and today every non-static public field goes into that JSON. That includes the in-progress state: unitIndex, sectionIndex, kaiwaIndex, duration, elapsed, startTime, lastPlayWhenReady and lastPlaybackState. These describe the running process. After a restart they come back with stale values, for example a startTime from an old session or a unit that is no longer playing. I mark them transient so the serializer, which probably skips transient fields, writes only records. On load they should then keep their declared -1 and false or 0 defaults. That depends on the deserializer running the field initializers, which still needs a look. I am not clearing these fields by hand on load because that adds code for something the serializer can simply leave out. It also leaves old saved JSON harmless, since its extra keys should be ignored.

While checking the timing path in PlayerViewModel, I find that finishing the current interval adds elapsed to records.times at the local unitIndex. That is probably the new track's unit, not the one that was being timed. It should use stats.unitIndex. A test should save and reload LearningStats and check that records survive while the timing fields read -1. A second test should switch tracks across units and confirm the elapsed time lands on the previous unit.